When the shop screen is recreated, for example after a configuration change or after the process is restored, the tab content goes wrong. The fragments the system restores are still there, the screen also adds fresh copies on top, and it jumps back to the default tab even if the user was on another one. Two tabs' content can overlap, and the fragment stack keeps growing. After a recreate, the screen should show only the tab the user had open, once, and keep no duplicate fragments.

Right now `setupTabs` always builds four new fragment instances: `ShopChargeFragment`, `QuestionFragment`, `MeditationFragment` and `MineFragment`. `selectTab` adds the current one to `R.id.fragment_layout` without a tag whenever it is not `isAdded`. After a recreate, the fragment manager has already restored whichever fragments were added before, along with their hidden or shown state. The new instances are not added, so `selectTab` adds another copy. `onCreate` then selects `selectedTab`, which knows nothing about the restore. If the user had the question tab open, the restored `QuestionFragment` stays visible and a fresh charge fragment is added and shown alongside it.

I want the activity to reuse what the fragment manager restored. I will tag each fragment with its index when `selectTab` adds it. `setupTabs` can then look up tags "0" to "3" and only construct a new fragment when the lookup returns nothing. I could save the selected index in `onSaveInstanceState`, but the restored fragments already hold that answer: the one that is added and not hidden is the open tab. So I take `indexOfFirst { it.isAdded && !it.isHidden }` and fall back to 0 when nothing is found, which covers a fresh start where `indexOfFirst` returns -1. I also set `lastFragmentIndex` to the same index so the first `selectTab` hides and shows that same fragment. The comment in `onCreate` needs updating, since it now covers whichever tab is restored, not only fragment 0. Fragments added by an older build have no tag and would not be found, but that only matters for state saved before this fix.

A test should open the shop, tap tab 1, recreate it and idle the main looper. It should then check that only `QuestionFragment` is shown. It should also check that the fragment manager holds exactly 2 fragments, charge and question, with no duplicate copies.